The crash-reporting and logging helpers are called inconsistently across the app. The same exception-recording intent goes through CrashReporter2, CrashReporter.report, CrashReporter.instance.report or CrashReporter.logException depending on the file. The logging calls also vary: LogUtil.p in one place, LogUtil.debug in another. Every call site, starting with the perf-trace utility, should use one crash reporter and one logging API, so that reports and debug logs behave the same everywhere and the code is easier to maintain.

In PerfTraceUtil, startTrace logs the trace name with LogUtil.p. When starting or stopping a trace throws, the failure goes to CrashReporter2.recordException wrapped as "startTrace e…" or "stopTrace e…". Other classes send the same kind of report through different entry points, and DomainManager logs with LogUtil.debug. I want everything on CrashReporter.recordException and on a LogUtil that only writes to Logcat in debuggable builds. That LogUtil exposes log(tag, msg) and d/i/w/e, so here I switch the import to CrashReporter and the start-trace log to LogUtil.log(TAG, …). The message strings, the _St_ startup check and runningTraces.remove stay exactly as they are.

Other files need the same treatment: the two first-frame listeners, DomainManager, CustomDNS, VauFlutterBoostActivity and WebViewNestedScrollView. Any further callers of the old names still need a search. A test should check three things. A throwing trace start still reaches recordException with the "startTrace e" prefix. Stopping still clears the running entry. Log output goes through the single LogUtil.